The provider used for RTB web view ads still builds a general ads manager on every get. The RTB load needs its own load context instead: context, SDK version, request config, executor, adapter factory, web view maker and state flags, like the native web view loader already has.

Today each get pulls the context, SdkVersionInfo, ParserConfig, executor, AdapterFactory and DisplayManager from their lazies. It makes a fresh StateFlags and returns a new AdsManager. flagsProvider is accepted but never stored. The RTB web view load, and the pause-and-resume step that takes a ResponseFactory, need a plain holder of exactly these values. AdsManager is not that holder. NativeAdParams already plays that role for NativeAdViewLoader.

So I'll have get return a new RtbLoadContext, which implements ResponseFactory. It takes the same seven values in the same order, so nothing upstream of the constructor call moves, and it mirrors NativeAdParams instead of bending AdsManager. The class comment needs to name the new type.

Each call still yields a new instance with its own StateFlags. hasCustomListener starts false, so the overlay won't read the flags unless something sets it. Any caller that casts the result to AdsManager still needs a look.

A test should check three things. Each field maps to the matching provider value. Two gets return distinct objects. hasCustomListener defaults to false.